Several function objects in the app still hand back Unit.INSTANCE as their "nothing to return" result, while the rest of the codebase treats wcq.a as that value. One screen's comment even says both branches return wcq.a, yet the code returns Unit.INSTANCE, so code and comments disagree. In the database task dispatcher and the many Compose content lambdas, every path that ends with "no result" should return the same unit object the rest of the project uses. That way callers always get one consistent value back, and the code matches what its comments say.

DatabaseTask2 is a Function1 that switches on a case id. Several branches finish by returning Unit.INSTANCE. The ui-event branch does this on its early exit for IgnoredEvent and again after dispatching to the target or value handler. The biometric gate branch does it after updating state and calling the stored Function1. The batch insert, single insert and update branches do it after their adapter calls. The three JournalContentLoader branches, including the default that also covers case 20, load journal contents, sync metadata or personalized prompts and then do the same. The branches that compute a real result, such as 8, 10, 15 and 17, return something else and are out of scope.

The problem is consistency. The project's unit value is wcq.a. The name is unclear to me, but it is what the surrounding code and an existing comment in EntryScreen refer to. Returning Unit.INSTANCE in some places and wcq.a in others means callers may get different objects for "no result". Any identity comparison or type expectation on the result would then probably behave differently depending on which lambda ran.

I considered keeping Unit.INSTANCE and adjusting the comments instead, or adding a shared helper that returns the unit value. Both would leave two conventions alive. The simplest fix is a direct substitution at each return site, using the object the rest of the code already uses. Control flow stays exactly as it is. The IgnoredEvent check still returns before any handler runs. The NoOpEvent path still falls through to the final return. Anything else unrecognised still throws UnhandledCaseException. Only the returned object changes.

The same substitution has to go into the many Compose lambdas: ProgressLambda, EntryScreen, LabelRow, SheetLayoutLambda, SectionLayout and others, each of which returns after composer.s() or its render branch. MixedValueSupplier needs it too, in its default branch. Further files still need a look for leftover Unit.INSTANCE returns, and any import of Unit that becomes unused should be dropped. A test should pin down three things. Each void-style case of DatabaseTask2 returns wcq.a. An IgnoredEvent returns it without invoking either handler. The insert, update and loader cases still call their adapter or loader with the given connection and entity before returning.